The message-handling code in GlgMenuHandler compares the origin and action strings with awkward null-check ternaries such as `origin == null ? "ScrollObject" == null : ...`. They are hard to read and easy to get wrong. I want them written plainly, with exactly the same behavior, so the handler is easier to maintain.

Today the scroll-object branch is entered when origin is non-null and equals "ScrollObject". The ternary's null arm compares a literal to null, which is always false. The action checks work the same way: they break when action is null or differs from "ValueChanged" or "Activate". The logic is correct but reads like generated boilerplate, and the null arm takes a moment to decode each time.

Calling equals on the string literal with the variable as its argument gives the same results in every case. A literal is never null, so equals returns false for a null argument. That matches the old null arm for the origin test. Negated, it breaks on null action just as before. I prefer this to Objects.equals because it needs no import and is the usual idiom. Nothing else in the handler has to change. A test should drive the handler with a null action, a mismatched action, and the matching "ValueChanged" and "Activate" actions, and confirm the same break or continue outcomes as before.